The history markers in the confused-colour game build their layout parameters in a variable called `ivLp`. That name says nothing about what the parameters are for. Other game screens build the same markers and are getting a consistent, descriptive name. This screen should match them so the marker code reads the same everywhere, with no change in behaviour.

In `ActivityGameConfusedColor`, the loop over `gameData.getData().getHISTORY()` creates one `ImageView` per entry. Each one gets `LinearLayout.LayoutParams` that are `margin_sixteen` wide and high, with a `margin_two` left margin. These live in a local called `ivLp`. `ActivityGameModeCashTrivia` builds identical markers but names its params `margineParams`, which is misspelled, and that screen is being moved to `markerParams`. Using `markerParams` here too gives the same code the same name in both places. This is a rename of a loop-local variable and nothing more.

I considered pulling the params construction into a shared helper, since both activities repeat it. I'm keeping this to a rename so the change stays mechanical and easy to review. The dimensions, margins and `setLayoutParams` call stay exactly as they are. The status checks below the params are untouched as well. Those checks compare `getQ_STATUS()` against "", "WRONG" and "RIGHT", and other statuses get no icon. No test needs to change. At most, a UI check that the markers still render at the same size and spacing would confirm nothing moved.